The TCP receive thread is harder to read than it needs to be. The constructor sets `socket` to null and then assigns it from its parameter a few lines later. The frame loop keeps two length variables. One of them, `length1`, is given the return value of the two-byte header read and never used again. The other, `length2`, holds the frame length that actually matters. I want this cleaned up so a reader can follow how frames are parsed without tripping over dead values. Behaviour on the wire must not change: the same framing, discarding of oversized frames, logging and dispatch.

In the constructor, `this.socket` is set to null and then set to the `socket` argument before anything could read the null. The first store does nothing, so I drop it. In `run()`, each frame starts with a two-byte big-endian length read by `readFully`. That call's return value goes into `length1`, which nothing ever reads. The real frame length is built from the two bytes into `length2`, and `length2` then drives everything else: the check against `rcvBuffer.arr.length`, the loop that reads and discards oversized frames in chunks, the body read, setting `rcvBuffer.length`, and both log messages.

The fix is to call `readFully` for the header without keeping its result, and to rename `length2` to plain `length`. I thought about using the header read's return value to check for a short read instead. That would add new behaviour, though, and this is meant to be a cleanup. How `readFully` acts on a short read with its last argument set to false still needs a look. I leave it as it is and note that the ignored return value is on purpose.

The edge cases need to come out exactly as before. The oversized check stays a strict greater-than against the 2000-byte buffer, so a frame of exactly 2000 bytes is still read whole. The discard loop still adds up the results of `readFully` with `Math.min(rcvBuffer.arr.length, length - i)`, so stream alignment is unchanged. `provider.onPacketReceived()` is still called before header stripping and before `processStreamMessage`. The log text stays the same except that it now prints the renamed variable, which holds the same value.

Nothing outside this class uses these locals, so no other code here has to change. The related tidying elsewhere, such as removing stray double semicolons in the SMS sender, does not depend on this. A test should feed the thread a stream with a normal frame, a frame of exactly 2000 bytes, and a frame longer than 2000 bytes followed by a valid one. It should check that the oversized frame is skipped, the next frame is passed on whole, and `onPacketReceived` fires once for each frame that is delivered.